On this screen the web view seems to take the whole height, so the banner ad and the bottom menu probably end up pushed off the screen. They should stay visible, stacked in order, with the menu ending at the bottom edge. Separately, after a second copy of the screen opens on top and then closes, pressing back on the screen underneath should still go back to the home page. Right now that probably stops working.

The existing test only checks that the menu titles are right, that the banner is shown, and that an interstitial is showing. Nothing checks where things sit on the screen. I think the web view is sized to fill its parent, so the banner and menu that come after it in the screen's layout get no room. The fix is to let the web view take only the space the banner and menu leave. Giving the web view a fixed height would not hold across screen sizes. Moving the banner and menu in front of it would change the order the test expects. In the test I'll take child 1 as the banner and child 2 as the menu. Then I'll assert that the banner's top is above zero, that its bottom meets the menu's top, and that the menu's bottom equals its parent's height. Together these pin the stacked layout and catch the overflow.

The back handling probably depends on shared state that is set when a screen is created and cleared when one is destroyed. If so, destroying a second instance opened over the first would leave the resumed one without a working back handler. That state needs to be set again on resume, or kept per instance. I still need to check where it lives. The test should build one instance, setup and pause it, then run a second through setup, pause, stop and destroy. After resuming the first, it loads another URL and presses back, and HOME must be the last URL loaded.